The retention models for 2011, 2013 and 2014 each carry their own NIF-checking helper, so the same validation lives in several copies that can drift apart. Every year's model should use one shared NIF checker that behaves the same way for all three years.

Right now the shared checker in com.selbezo.util extends com.selbezo.ProcesadorReglas.ValidaNif and also remembers the last NIF checked and whether it was valid. It imports ModeloRetenciones and ModeloRetencionesImpl from com.selbezo, while the rw13 and rw14 models import their own per-year ValidaNif from es.selbezo.pret.rw13.util and es.selbezo.pret.rw14.util. I want one copy only. So I point the rw13 and rw14 models at com.selbezo.util.ValidaNif and drop the per-year copies. Keeping a subclass in each year's util package is the alternative, but that would just keep the duplication.

The shared class now takes its model types from es.selbezo.pret.rw14.model. That means the rw14 ModeloRetenciones and ModeloRetencionesImpl have to offer everything the old com.selbezo versions gave it, and that still needs checking. The 2011 model's import needs a look too. The per-year util classes probably have to be deleted or emptied. A test should run the same correct and incorrect NIFs through each year's model and check that the last-checked NIF and its result come out the same every time.